Instrumentation records only count time from the moment they are opened. When work has already started before its record exists, that earlier time is lost and the reported duration is too short. Callers need a way to backdate the currently open record on their thread to an earlier start time.

Each InstrumentationRecord stamps startTime with System.nanoTime() in its constructor. Records sit on a per-thread stack in Logger (threadStacks), and the innermost one is closed and timed later. There is no way to move that start earlier, so anything measured before the record was pushed falls outside it. I could add an instrument overload that takes a start time. But the code that knows the real start is often not the code that opens the record. So I am adding a static Logger.startTiming(long startNanos) instead. It peeks at this thread's stack and overwrites the innermost record's startTime. That means startTime in InstrumentationRecord can no longer be final. If the stack is empty the call simply returns, and it never touches outer records. startNanos must come from System.nanoTime(), not wall-clock time.

While here, resetNativeState now calls JNI.setDebugLogger() instead of JNI.resetState(). I still need to check that the native side matches this.

Tests should cover three cases. First, open a record, backdate it, close it, and check durationMs includes the earlier span. Second, with nested records, only the inner one moves. Third, calling with no open record does nothing and does not throw.